The main screen's tests only cover keys, topic tiles and stars. Opening a suggestion (as steps or as its calculator), the examples link and its one-time tutorial, picking an example, searching by tag and the suggestion bar have no coverage. Picking an example also misbehaves: an example with more inputs than the fields currently open, such as a line and a plane chosen while one field is open, does not give the extra field the example's type and template. Its latex probably does not survive either, so the expected suggestions never appear. That should be fixed and all of these flows covered.

Today the main-screen test class drives only a few jobs. The quadratic test opens the first field, types key by key through `insertLatex`, `addSuperscript` and `next`, then polls `generatedSuggestionPackages` while the 700 ms delayed search runs on a worker thread. That inline typing and waiting is exactly what several new tests need, so I am pulling it into small helpers first. `type` opens a field and maps "^" to the exponent key and ">" to leaving it. `awaitSuggestions` does the settle, poll, settle sequence. `row` finds a suggestion row by its title and fails loudly if it is missing. `offered` finds the visible label of the `MutabilityBar` that shows a given latex, ignoring spaces. I also need a `tap` that dispatches a down and up `MotionEvent`, because the examples label, the tutorial view, the delete-all label and the bar labels probably react to touch rather than to `performClick`.

Writing the example test exposes a real fault in `SuggestionsFragment`. When an example is applied, its types are written into the existing `inputFieldData` entries first so those fields switch type before their latex is replaced. The loop only walks the entries that already exist, though. With one field open and a two-input example, the second input has no entry at that point, so it never gets the example's type or template. It most likely ends up as a plain field whose latex does not hold. The fix is to pad `inputFieldData` with new `Normal` entries until it is as long as the example, before the type loop. The added fields then switch type and template in the same pass as the others and keep the example's latex afterwards. I prefer this to a separate path that creates and types the missing fields later, because one place stays responsible for type switching. Entries beyond the example's length still keep their type.

The new tests pin down these behaviours:
- Two 3D points give a list in which "Distance of two points" starts `OutputController` with `calculationKey` "v_dpp" and a `StepLog` stashed in `ObjectStorage`.
- A third point makes the announcement itself open "v_efp", and building `CustomPlainCreationController` from that intent must show the same latex in its three fields.
- The examples link shows the tutorial with the first tutorial string, closes after four phases, and then reads the examples text. A second tap lists exactly as many examples as `ExampleInputSetManager` provides.
- The last example set fills two fields with its latex and yields "v_cse".

Two edge cases need care. The tutorial must not intercept the example test, so that test first writes `mainTutorialDone` into the "MainTutorialPreferences" shared preferences. The tutorial's phases can only be left after a second, so the loop settles before each tap, and I still need to confirm that settling moves the clock far enough.

For search, setting "Proportion" on the toolbar's `SearchView` should switch to `TopicsListFragment`. The list has to be measured and laid out by hand so its view holders exist, and it should show two items, the header and "Rule of three".

For the suggestion bar, an input that was opened as "Subtraction" should come back from the bar after delete-all. In the rule-of-three calculator, a typed 1 should be completed to 11. After `go` and reopening the calculator from the same intent, 11 should be offered again, which shows the go key kept the inputs.